The loop playback and position polling code reads the player's playback position through an opaque accessor, `a0()`. Nobody reading these call sites can tell that it means the current position. The code should read the player's current position through its clearly named property so the logic is understandable and maintainable, with no change in behaviour.

Today `LoopPlaybackCoroutine` calls `model.player.a0()` in two places. The first compares it against `loopPosition.element` and seeks back when playback is before the loop start. The second checks it with `>=` against `loopEndPositionMs` to decide on the countdown or the restart. `PositionPoller` also reads `exoPlayer.a0()` every 33 ms while not scrubbing. The name `a0` is unclear, and a reader has to guess that it returns the playback position in milliseconds. The player already exposes `currentPosition`, which says what it means, so I switch every read to that property rather than wrapping `a0()` in a helper or adding a comment.

The comparisons stay exactly as they are: a strict `<` at the loop start and `>=` at the loop end. I still need to check that `currentPosition` returns the same value and units as `a0()`, and to search the project for other `a0()` callers. A test should pin down that the loop seeks back at the boundaries and that the poller still reports positions only while not scrubbing.